The events tab test in the main hub checks that the search icon opens search and that tapping an event opens a profile. It never checks the ranking icon in that same header. A broken ranking entry point would therefore go unnoticed. Cover it too.

In MainTabsTest, the events page comes from homePage(4, ActivityFeedsFragment.class). The test reaches its search_icon and asserts via StartApp.nextStarted() that SearchActivity starts. It then reaches the "Summer event" text and expects ProfileDetailActivity. The header also has a ranking_icon, which probably opens the top-rank screen, and nothing exercises it. I want one more assertion: tapping ranking_icon launches TopRankContainerActivity. That needs an import from the profile.toprank2 package.

I'll use StartApp.scrollAndTap directly instead of the reach helper. The icon might sit outside the visible area, and scrolling before the tap makes that explicit. I place the new check between the search check and the event check. That way nextStarted drains the search launch before the ranking one, and each assertion sees only the start it triggered. The ordering against the "Summer event" tap stays the same. No production code changes.